Two problems in the image/video upload grid. First, if one photo in a batch fails to compress, the "compression finished" callback never fires, so whatever waits on it (typically the upload flow) hangs with no result. The callback should fire once every photo has either succeeded or failed, and pass along the files that did compress. Second, after a video is replaced by a photo, the view still holds a stale video reference even though the adapter has cleared its copy. Both copies should be cleared.

The compression routine fixes `finalFileSize` from `uploadPhotos` before starting. It fires `afterCompressPhoto` only in `onSuccess`, and only when `uploadFiles.size()` equals that count. `onError` is empty. So a single failed file means the size never reaches the target and the listener is never told compression ended, even though `befoCompressPhoto` was already called. Anything that shows progress or waits to upload is left waiting. I'll count failures alongside successes. Because the count is mutated from inside the anonymous listener, it lives in a one-element int array that both `onSuccess` and `onError` can reach. Each callback checks whether successes plus failures equal `finalFileSize`, and the one that completes the batch fires `afterCompressPhoto` with the list of successful files only. If every file fails, the callback still fires, with an empty list, and consumers probably need a look to confirm they handle that. I'll also rewrite the comment that currently describes the old behaviour.

The second issue is in `setThumb(String photoUrl)`. It calls `mUploadImageAdapter.setVideoInfo(null)` but leaves the view's own `videoInfo` field as it was. The comment on the video overload of `setThumb` even admits that only the adapter's copy is cleared. Anything reading the field afterwards would see a video that is no longer displayed. I'll null the field there too and update that comment.

Tests should pin down several cases. For N files with one failure, `afterCompressPhoto` fires exactly once with N−1 files. For all failures, it fires once with an empty list. For all successes, behaviour is unchanged. After adding a photo following a video, the view's `videoInfo` is null.